The reports REST service no longer lines up with the correspondence code. The third-party correspondence Excel report class now lives in a different package, and the correspondence summary lookup no longer takes its final trailing argument. Update the service so it compiles and keeps serving the summary endpoint.

RelatoriosRestServices imports RelatorioTerceirosExcel from the reports.corresp package. In the summary endpoint it calls correspondenciaService.findResumoCorrespondencias with the user id, year, a null, company, a run of nulls, then true, then a final null. Elsewhere in the project, the Excel class is probably now in actions.correspondencia, and the service method probably lost its last parameter. Either way, this file would stop compiling. The fix is mechanical: point the import at actions.correspondencia and drop the trailing null from the call. The other arguments, including the true flag, stay where they are, so the endpoint asks for the same summary.

I'm not adding an overload to the service just to keep the old signature. That would leave a dead parameter that always receives null. I still need to check whether any other callers of findResumoCorrespondencias, or other users of the old import path, need the same change.

A test should confirm the endpoint still returns the summary with HttpStatus.OK for a valid user and year. It should also confirm that a BusinessException from the service still follows the existing error path.